The dialog activity's broadcast receiver sometimes ignores the cancel and dismiss broadcasts that are meant to close it. The progress, server query, connect-success, share-screen, wait-provider, rating, open-camera, exit and SDK-update dialogs can stay on screen after the app has asked them to go away. The receiver checks the incoming action string by object identity rather than by its contents. Any action string that is not the same interned instance fails the check. Each dialog should reliably close when it gets its matching action and its own dialog type, and should keep ignoring actions meant for other types.

Right now `onReceive` reads `intent.getAction()` and compares it against a series of string literals with `==`, such as "cc_switch_prgress_cancel", "cc_exit_cancel" and "cc_sdk_update_cancel". Each check is also gated on the activity's `type` field. The comment above the chain even says actions are compared by reference. For Strings, `==` only holds when both sides are the same object. That happens when the sender passes the identical interned literal and the string never leaves the process. Once an Intent has been parceled and rebuilt, which is probably the usual path for a registered broadcast receiver, `getAction()` returns a fresh String with the same characters. The comparison is then false. No branch fires, and the dialog and activity stay alive.

The fix is to compare by value. I plan to flip each condition to the literal-first form, for example `"cc_exit_cancel".equals(action)`. Putting the literal first means a null action, such as an intent with no action set, evaluates to false instead of throwing a NullPointerException. The current `==` code tolerates null as well, so this keeps that behaviour.

I considered `TextUtils.equals` and `Objects.equals`. They would work too, but the literal-first `equals` needs no import and reads cleanly. A `switch` on the action string would be a larger restructure. It also cannot take a null selector without a separate guard, and every branch already pairs the action with a `type` check. I'll leave the branch bodies as they are: the dismiss and cancel calls, the null-outs, the `finish()` calls and the different cancel-then-dismiss handling for share-screen and open-camera. The comment needs updating so it says value comparison instead of reference comparison.

The action strings carry some odd spellings, such as "prgress", "dismes" and the mixed-case "cc_WaitProvider_cancel". `equals` is case-sensitive and exact, so these must stay exactly as they are. They probably match whatever the senders and the receiver's IntentFilter use, and that is worth checking. Type routing stays unchanged. "cc_open_camera_cancel" and "cc_open_camera_dismes" both require `type == 5` and remain separate branches. A broadcast for another type still falls through without acting. Any other string comparisons in this class or its senders done with `==` deserve a quick look, but only this chain is in scope here.

A test should send each action string to an activity of the matching type and check that the dialog is dismissed or cancelled and the activity finishes. The action should be built as a new String, for example via `new String(...)` or by round-tripping the Intent through a Parcel, so that value equality is what gets exercised. It should also send a matching action to an activity of a different type and confirm nothing happens. A null-action intent should confirm the receiver does not crash. For the share-screen and open-camera cases, the test should confirm the cancel listener runs.